Each indicator reads its default line colours from its own dedicated field on ThemeColors. Examples are maxLineColor and minLineColor here, and tsiColor, the histogram colours and the vortex colours elsewhere. The result is a pile of near-duplicate theme entries for the same rising, falling and accent hues. The indicators should instead use a small shared palette, so that all indicators stay consistent and a theme can restyle them in one place.

MinimaxIndicator gets its two line colours from source.maxLineColor and source.minLineColor. It uses them twice: once in load to seed colour slots 0 and 1, and once in the serialiser as the defaults passed to appendColorField for fields 5 and 6. Those two uses have to agree. If they differ, a colour that equals the theme default gets written out, or one that doesn't gets dropped. I am mapping the max line to greenBright and the min line to redBright in both places. That matches the rising/falling convention the other indicators are adopting, where TsiIndicator, Qstick and Vortex use greenBright, redBright and infoColor.

The MovingAverages helpers are being renamed in the same pass, so the factor field now goes through codeToIndex instead of toZeroBased. I'm not touching the numeric defaults or the field indices. The per-indicator theme fields probably need removing from ThemeColors once every caller has moved, and I still need to check for anything that reads them. A test should load a theme, serialise, and confirm that untouched colours are omitted and that a round trip restores greenBright and redBright.